The login code gives the stored credential value read from the Info table misleading names: "oldPassword" in the login activity, and "str" or "string" in LoginHandler. The value is a stored hash, not a password. Rename it consistently so readers don't mistake what is passed to login or checked for account creation.

Today LoginHandler reads the hash column from Info in two places. One method returns the value through a local named str. The account-created check stores it in a local named string before calling DBSchema.checkIdNullOrNegative. In the activity it lands in a field called oldPassword, filled by getOldPassword(), and that field is passed as the first argument to LoginHandler.login, whose parameter is already called hash. The naming suggests a plaintext password is being compared, which is wrong and invites misuse. I'll call the locals hash, to match the login parameter and the column. The activity's field becomes storedHash and its loader becomes readStoredHash. I'm not changing behaviour, so neither the queries nor the null handling move.

Both files need updating together, including the null check in the sign-in click handler and checkSignIn. A test only needs to pin that sign-in still succeeds with a correct password and fails otherwise. It should also check that the account-created check still returns false when the stored value is null or negative.